The view's init() method has dead and noisy code: it creates a DisplayMetrics object that is never used, and it wraps int-to-float assignments in casts that add nothing. Clean this up so the method is easier to read and lint stops flagging it, without changing how the animation is positioned or stepped.

Right now init() builds a DisplayMetrics instance that nothing reads, so both the local and the android.util.DisplayMetrics import can go. On the first layout pass it copies getWidth()/getHeight() into w and h through explicit (float) casts, resets them with (float) 0 when isLeft or isTop is set, and computes the per-frame steps wv and hv as (float) width / V_SIZE. Assigning an int to a float field widens on its own, so those casts are redundant, and plain 0 works the same.

The one cast I must not drop blindly is the one on the divisions. If V_SIZE is an int, dropping it turns width / V_SIZE into integer division and silently truncates the step. I still need to check that V_SIZE is declared as a float before relying on this, or else keep the cast there. A test should pin wv and hv for the documented 600x300 case (step 40 by 20) and also for a size that does not divide evenly, which is where truncation would show up.